On the phonics board, when a learner writes the vowel ㅕ, a bar that is drawn across the full width can go unrecognised. Touches near the right end of the lower bar fall outside the area the board treats as that bar, so a correctly written letter can get no credit. That is unfair to learners, who are told to draw the bar to its full length. The whole drawn width of each vowel bar should count as that bar. A test should reproduce the case, touching near the right end of the lower bar, and expect the letter to be accepted.

The test's `stroke` helper only takes cell indices. It looks up `study.strokeMatcher.cellRects` and sends an `ACTION_DOWN`, then `ACTION_MOVE`s, then an `ACTION_UP` through each cell's exact centre. A centre is inside its rectangle whatever the rectangle's width, so no existing test can catch a bar rectangle that is too narrow. In `VowelHitRects`, cell 8 (the lower bar, reached in category 2) gets its right edge from `AppConfig.quizTotal + bottomW`. That probably stops short of where the drawn bar ends. I plan to have it reach `AppConfig.quizTotal + boardInsetW`, so the rectangle covers the bar's full width.

To test this, I need to touch arbitrary coordinates, not centres. I'll split the helper. `strokeAt` takes flat x, y pairs and does the event dispatch. `stroke` turns cell indices into centre points and hands them to `strokeAt`, so every current test keeps sending the same events. The loop runs one step past the last point and repeats that point for the `ACTION_UP`. This keeps single-point strokes working, with a down and an up at the same place, and the bar taps depend on that. I'd rather have one dispatch path than a second hand-written loop in the new test.

The new test sets category 2, builds the activity and presses `btnRight` three times to reach ㅕ. It draws the upper bar at cell 3's centre. Then it taps at the upper bar's right edge minus one, at the lower bar's centre height. This assumes both bars end at the same x, which is how the glyph is drawn. It finishes with the stem through cells 1 and 12 and expects good feedback. The test should fail with the old cell 8 rectangle and pass with the wider one, without moving the edges of any other cell.